Several Robolectric test classes each define their own private helper for reading the text of a view by id, from an activity, a dialog or a view. They differ slightly in signature, and one test imports another test's copy. The test suite should have a single shared way to read view text, so the tests stay consistent and the copies stop drifting apart.

Right now `TripsTest` has a package-private `text(Object, int)` that dispatches on Activity, Dialog or View, and another test statically imports it from there. `DriversTest` has its own version that checks for AlertDialog instead of Dialog. `VehiclesTest` has two overloads plus a private `row` that duplicates `vehicleRow` in the base class. `IndentsTest` has a MainActivity overload. The base class `ServerTest` already has `vehicleRow`, and it reads the registration with an inline TextView cast. I'll move the Object-based helper into `ServerTest` as a protected static method, since every test extends it. Checking for Dialog rather than AlertDialog still covers AlertDialog, because AlertDialog is a subclass of Dialog.

Once the helper is in the base class, `vehicleRow` can use it. `VehiclesTest` can drop its own copies and call `vehicleRow`, and the static import from `TripsTest` has to go. `VehiclesTest` used to search the decor view. Going through `Activity.findViewById` should probably give the same result. Unused imports such as ListAdapter and a stray Robolectric import can be cleaned up too. The existing tests should still compile and pass unchanged in behaviour.